Two problems with AppsFlyer start-up and deep links. If the engine's thread supplies the user id and asks for the start before the UI thread gets to run, the AppsFlyer start can be scheduled twice, so SDK setup such as registering the validator listener happens more than once. Also, once tracking has started, a later launch through a link is dropped silently, so the game never gets the second URL. The start should happen exactly once, and every deep link that arrives after the start should reach the SDK and the game.

Right now processStart decides whether to skip by reading isStarted(), which reflects mStarted. That flag only turns true when the posted start actually runs. When setUserId and startAppsFlyer both call processStart on the engine thread before the UI thread drains its work, both calls see "not started" and both schedule a start. sendDeepLinkData keeps only the first activity in deepLinkActivity and ignores later ones. processStart hands that activity to the SDK once and then drops it, so any link that comes in after that is lost.

I want a separate flag that means "start has been posted". It gets checked and set under the mCommandQueue monitor, which already guards mStarted. That way the check and the set happen together and a second caller skips. I could set mStarted earlier instead, but it probably also decides whether executeTask queues commands or runs them straight away. Flipping it early could let queued events reach the SDK before the start. So mStarted keeps its meaning and the new flag only guards against posting twice. sendDeepLinkData then branches on it. Before the start is posted, the old behaviour of keeping only the first activity stays. After it, each activity goes through executeTask, so it lands behind any commands still queued. The parameter becomes final, though the Runnable could capture it as it is, since it is effectively final. The test reset in newProcess also has to clear the new flag, since it is static.

The tests should run setUserId and startAppsFlyer together on the GL thread and assert that registerValidatorListener appears at most once, while the existing order of setCustomerUserId, startTracking and events still holds. They should also relaunch the activity with a second af_dp link after tracking runs and check that nativeOnUrlActivate is called for both level 7 and level 8, in that order.